Several Robolectric test classes each clear BaseAuth's static home fragment by reflection, copying the same few lines with slightly different error handling. I want this "start as a fresh process" reset to live in one place so every test resets the same way.

Right now HomeAndCouponListTest's freshHome, run before and after each test, reaches into BaseAuth by reflection. It sets the static "fragment" field to null and then calls StandIn.start(). CityAndShellTest, PersonalCentreTest, EventsTest and SellersAndMapsTest do the same, each in its own way. Some declare throws Exception and some wrap ReflectiveOperationException in an AssertionError. The reason for the reset is that BaseAuth keeps a process-wide NavigationFragment. Robolectric reuses the JVM between tests, so without the reset an earlier test's screen would carry over.

I'll add a static freshProcess() to Drive, which already holds the shared "drive the app like a user" helpers. It will use the AssertionError style so callers don't need throws clauses. Each test then calls Drive.freshProcess(), and the BaseAuth and Field imports in those tests go. In freshHome I keep the order of the reset and StandIn.start() as it is now. The tests should behave exactly as before. The useful check is that if the field name in BaseAuth ever changes, the failure shows up as a clear AssertionError from one place instead of breaking in five.